The blocking install helper still builds its work on the old install-task API and reads an install path from persisted crawl state. The shared utilities library now does this through a library-initialisation API driven by an on/off policy, the bootstrap config's instance guard and the app info. The helper should move to that API. It must still block until the task signals completion and report whether the binary is usable.

Today runAndWait creates an InstallTask from the installer, a SemaphoreLogger wrapping a zero-permit Semaphore, the bootstrap mode, the persistable state and an InstallPolicy. It starts the task and blocks in acquireUninterruptibly until the logger releases a permit. It returns true when the policy is not required, and otherwise asks the installer whether it is ready at the persisted install path. The surrounding library now offers LibraryInitialiser, which takes the installer, the logger, the config's instanceGuard(), appInfo() and an Enableable policy. The bootstrap config exposes those accessors, so this class has to follow. I keep the semaphore handshake exactly as it is, because callers rely on the blocking behaviour. The known hang stays too: if nothing ever releases a permit, the caller waits forever, and I am not fixing that here.

The readiness check now uses appInfo().getDataDir() in place of the persisted install path. It is probably the same directory the initialiser installs into, but I still need to confirm that. If it is not, a required install could report failure even though it succeeded. The optional case maps cleanly: policy.isEnabled() replaces isRequired(), and a disabled policy still returns true without touching the installer. Every caller passing an InstallPolicy must switch to an Enableable. A test should check two things. First, runAndWait returns only after the logger releases a permit. Second, it returns true for a disabled policy and, for an enabled one, returns whatever isReady reports at the data directory.